On the main screen, the "no show" tips view that belongs to the ad banner may be laid out outside the banner area or collapsed, so users might not see it. The main-screen test should pin down that the banner shows and that the tips view appears within it.

The main-screen test that opens MainActivity at index 0 currently checks only that birthday_ly is visible and that clicking it routes to RouterBirthDayWebViewShowActivity. Nothing in it covers the ad banner or the no_show_tips view, so a layout regression could push the tips outside the banner or collapse it to zero height, and the test would still pass. I'd rather catch that in the test that already opens this screen than write a separate one.

I'll look up ad_layout and assert it is VISIBLE. Then I'll check that no_show_tips has a height greater than zero and a bottom no greater than the banner's height. Comparing getBottom against banner.getHeight probably assumes the tips view is a direct child of ad_layout, because getBottom is measured relative to the parent. I still need to confirm that in the layout XML. These checks run before the birthday click, so they don't change the routing assertion.